The models that wrap callback-based API calls in an Observable use several different adapter classes to forward results to the emitter: RxSubscriber, HttpSubscriber, HttpCallback, RxCallback, HttpObserver and ObservableCallback. That makes the pattern hard to read and maintain. Every model should use one consistently named adapter instead.

Today ResumeModel.fetchResume wraps ResumeApiCalls.getPreview in Observable.create and hands it a new RxSubscriber around the emitter. Its sibling models do the same thing with other adapter names. MineCModel also uses RxSubscriber, while BaseInfoModel, ReleasePostModel, JobCollectModel, PostDetailModel and PostManngerModel use HttpSubscriber, HttpCallback, RxCallback, HttpObserver and ObservableCallback. All of them look like they do one job: take the callback API's result or failure and pass it to the Rx emitter. The name RxSubscriber is also misleading, because the object is a callback handed to the API, not a subscriber. I'm settling on EmitterCallback in com.talnodor.martian.utils.rxjava, since that name says exactly what the class wraps.

Behaviour should stay the same. The request still starts only on subscription, and the generic type is still inferred from the call site. Before I delete the old classes, I need to confirm they really behaved identically, for example in how they handle errors or null results. Any comments that mention the old names need updating too. A test should check that a successful callback emits the value and completes, and that a failure reaches onError.